The table helpers in the data layer carry numeric suffixes on their public methods (updateItem2, updateItems3, hasItem3, updateItem4 and so on). The suffixes say nothing about behaviour and make call sites confusing. Each helper's entry points should use plain, consistent names, with unchanged behaviour.

CircleRepository delegates to AllCirclesTableHelper through updateItem2, updateItemByID2 and updateItems2. Those helpers check for existing rows with hasItem2 and open databases through AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. The hot-article and hot-picture helpers follow the same pattern with suffixes 3 and 4. The numbers probably only tell the helpers apart, and since each lives in its own class, plain names like updateItem, updateItems, updateItemByID and hasItem do not clash. I'm renaming them in place rather than adding unsuffixed wrappers, because wrappers would leave two names for every operation.

The rename has to happen in every helper and every caller together: CircleRepository's updateCircle, updateJoinedState and CircleSaveTask, HotArticleDataManager, HotPictureDataManager, and the AssetDatabaseManager accessors. Comments that mention the old names, such as the hasItem2 notes and the "count returned by updateItems3" javadoc, get updated too. Other callers of the suffixed names still need a search. Behaviour must not shift. A test should pin down the existing return values: -1 for a failed circle update or an unknown id, 0 for a null list, and the upsert counts.